MainActivity spells out fully qualified names inline, for example com.obnomex.p4pnext.AppConfig.instance, com.obnomex.p4pnext.pushlib.PushClient.getInstance() and com.obnomex.p4pnext.billing.ProductDetails, and uses Listeners.ProductsListener by its full package path in the implements clause. This makes the class hard to read and inconsistent with the rest of the file, which already relies on imports. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour. The same tidy-up is happening across other app classes.

In MainActivity the class header implements com.obnomex.p4pnext.callback.Listeners.ProductsListener by its full name. scheduleInappCheck checks com.obnomex.p4pnext.AppConfig.instance.storeFlag and calls com.obnomex.p4pnext.pushlib.PushClient.getInstance() twice, also fully qualified. onProductsLoaded takes a List of com.obnomex.p4pnext.billing.ProductDetails. Nothing is wrong at runtime. The code is just verbose, and it sits beside an import block that already brings in sibling classes such as ConfigResult, P4PNextApp and PushService.

The fix is to add imports for AppConfig, ProductDetails, Listeners and PushClient, then use the short names. I import the enclosing Listeners class rather than the nested ProductsListener, so the implements clause reads Listeners.ProductsListener. That keeps it clear which callback group the interface belongs to. Before relying on the simple names, I still need to check that none of them clash with an existing import or with a same-named class in MainActivity's own package. GeApp is used unqualified here, so that package probably holds other app classes. A clash would fail to compile. The logic of scheduleInappCheck stays as it is: the store flag, the null inappTask guard and the registration check, then the delayed post. onProductsLoaded also keeps its behaviour where a null or empty list leaves the stored product list untouched.

GeApp gets the matching treatment, with ProductDetails imported and AppConfig used by its simple name, so setProductList's signature still lines up. Since nothing changes in behaviour, a clean compile is the real check. An existing test of the in-app scheduling and of product-list updates, if there is one, should still pass.